A villager can now wear one of the mod's backpacks in its chest slot, but the client does nothing with it: a courier villager given a red backpack looks the same as any other villager. The villager's render state should record which backpack colour it wears, so the backpack can be drawn on it and players can see that it carries one.

Today the villager renderer builds its render state from vanilla fields only. The chest-slot stack is never read, so the renderer and any render layer have nothing to go on. I plan to give the villager render state an extra field, exposed through an interface the test can cast to, which is BackpackState with a lorvibex$backpack accessor. When the state is filled from the entity, the field gets the colour key of the backpack in EquipmentSlot.CHEST, looked up against LorviBex.BACKPACKS. I prefer copying the colour into the state over having a layer read the entity directly, because render layers are meant to work from the state alone. The empty case needs care: no chest item, or a chest item that is not a backpack, should leave the field empty (probably null), not some colour.

The startup test should pin down the whole path. It equips a red backpack on the courier villager, gets the real renderer from the client's entity render dispatcher, calls createRenderState, and expects "red". That proves the mixin is applied to the renderer the game actually uses, not only that the lookup logic is right.